The glitch effect panel is out of step with the slider widget it uses. The slider's change callback now goes by a value-based interface, while the glitch view still implements the old progress-named callback in each of its three slider setups. The glitch panel should build against the slider as it is now, and dragging its slider should behave exactly as before.

In GlitchEffectView, three blocks look up the slider by ViewIds.multiSlider and pass an anonymous object to setOnProgressChangeListener. Each object implements SimpleSliderView.OnProgressChangeListener and overrides onProgressChanged with sliderView, p1 and progress. The slider's callback type is probably now SimpleSliderView.OnValueChangeListener with onValueChanged, so these three objects no longer match it. I want the smallest fix: rename the interface and the override in all three places. The setter keeps its name, setOnProgressChangeListener, and the parameter list stays the same, so the bodies do not change. I am not adding an adapter or keeping the old interface alive as an alias. That would leave two names for one callback, and this view is the only caller I am fixing.

The isFirstTime flag is declared before each block and makes the hiding run once per drag. It stays as it is, because only the signature changes. I still need to check that the slider fires onValueChanged at the same points it used to fire onProgressChanged. The first-move behaviour depends on that timing. A test should drag the slider in each of the three glitch setups and confirm two things: the effect updates with the progress value, and the hiding runs once per drag, not on every move.